The Rx filters and mappers in the user-center and publish flows use `j_2.b` and `j_2.a` from `e.f.b` for their null checks. Those calls say nothing about what they check. We want these checks to use the standard, readable Kotlin intrinsics helpers so the intent is obvious to anyone reading the code, with no change in behaviour.

In `SaveActionFilter.test`, the incoming `UserCenterAction` goes through `j_2.b(userCenterAction, "it")` before the code compares it to `Save` and checks `imagePath`. In `SaveImageMapper`, `j_2.b` appears next to `j_2.a` on an expression value. The pattern suggests `b` checks parameters and `a` checks expression values, but the names don't say so. I plan to replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` in `test`. I will keep the `"it"` label and leave the rest of the method as it is. I'm not adding a wrapper of my own, because the standard helper already names the intent.

The same substitution is needed in the sibling filters and mappers: `TakePhotoFilter`, `SelectImageFilter`, the publish-flow predicates and the feed-tab zero predicates. Where a file calls `e.f.b.j_2.b` fully qualified, I'll add the import. It's probably worth checking whether anything still depends on `j_2`. A test should confirm that a null action still fails fast in the null check with the `"it"` name, and that `Save` with an empty path is still rejected.